The code that fills the category tab strip after sponsored content loads, plus the scroll-sync listeners and the screen test, reaches into tab internals through names that say nothing: a tab type called `s5.e_2`, fields like `tab.d`, `tab.g`, `tabLayout.b`, `tabLayout.M`, and methods like `e()` and `g(...)`. Nobody can tell what the tab-building code does without looking up each letter. These call sites should use the readable tab API instead: `TabLayout.Tab`, its position, view and parent, and the layout's tab list and select method. Behaviour must stay exactly the same.

Right now the load task's post-execute path builds one tab per `CatalogSection` by hand. It makes a new tab. If the tab has no content description and the section title is non-empty, it sets the title as the view's content description. It then sets the text and refreshes the tab view if there is one. It checks that the tab belongs to this layout, stores its position, appends the tab to the layout's list, and renumbers any tabs after it. It writes the resulting `selected` value back to the layout. It then adds the view to the sliding strip, using weighted zero-width params when mode is 1 and gravity is 0 and wrap-content params otherwise. When the list was empty before the insert, it selects the new tab through its parent. All of this is spelled with single letters, so a reader has to guess that `d` is a position, `g` is the tab view, `f` is the owning layout and `a` is the indicator position.

The problem is only readability, not behaviour. I want each opaque member swapped for its meaningful counterpart: `position`, `view`, `parent`, `text`, `contentDesc`, `tabs`, `indicatorPosition`, `mode`, `tabGravity`, `slidingTabIndicator`, `selectedListeners`, `newTab()`, `update()` and `selectTab(...)`. The control flow, the exception messages and the layout-param numbers stay exactly as they are. The layout class probably has to expose these names for the call sites to compile, and I still need to look at that side.

An obvious alternative is to drop the hand-inlined insertion and call a single add-tab method on the layout. That would be shorter, but it could change how the indicator position and first-tab selection come out. I don't want a rename to also shift behaviour, so I keep the inlined sequence line for line. Folding it into a library call can come later as its own step.

Other call sites use the same old names, so they change together. `SyncScrollListener` bounds-checks the section against the tab list size and selects the tab at that index. `PageChangeListener` records `tab.position` and scrolls to the matching offset while the list is idle. Its `onTabSelected` signature has to take `TabLayout.Tab`, and the `s5.e_2` imports go away. The listener registration in the load task reads the layout's selected-listener list, so it moves to the new name as well.

The screen test should keep asserting the same facts under the new names. There are two tabs, labelled "Circle" and "Heart", read through each tab's view. Tab 0 is selected initially. After dragging the list so item 3 is first visible, tab 1 is selected. Clicking the Circle tab's view brings selection back to 0 and the scroll X back to 0. If those pass unchanged apart from the names, the rename has kept behaviour intact.